StaffAdapter checks its arguments and bindings for null through calls named Intrinsics.f and Intrinsics.c. Those names are unclear. A reader cannot tell which check each one makes, and they probably do not match the Kotlin runtime helpers used elsewhere in the project. The sibling adapters and the channel cache classes are being moved to the standard, descriptively named Kotlin null-check helpers. StaffAdapter should follow so the code reads and builds consistently. Row binding, the icon choice and the selection handling must behave exactly as they do now.

StaffAdapter's bindViewHolderItem binds each staff row. It puts the name in phoneText and the job name in nameText. It picks the man or woman drawable from "男" or "女", and any other value gives 0, which means no end drawable. It makes rightIcon visible, loads the avatar, and shows the checked or unchecked radio depending on whether selectedItems contains the item. setSelectItems stores the caller's list by reference and does not rebind any rows. Every access to holder.binding.contactPerson is guarded by Intrinsics.c. The holder, item and selectItems parameters are guarded by Intrinsics.f.

The problem is only naming. From their use, f appears to be the parameter null check that takes a name, and c the plain not-null assertion. I plan to replace them with checkNotNullParameter and checkNotNull. These are probably the same operations under their readable names, so each check stays where it is.

I could drop the checks, or switch to Objects.requireNonNull. Either one would change what callers see, because the exception message for a null parameter would no longer name it. Staying on Intrinsics keeps that behaviour. I could also collapse the six repeated contactPerson locals into one. That is a separate cleanup, so I leave the binding body as it is and keep this change to the renames.

The same renaming covers ApplyStaffAdapter and SelectedStaffAdapter. It also covers the two channel live-data classes, which move to MutableLiveData. TrainingVideoAdapter replaces its k_2.f call with Intrinsics. Nothing in StaffAdapter depends on those other edits apart from sharing the Intrinsics import. A test should pin down the unchanged behaviour:
- "男", "女" and any other sex value each give the right compound drawable, with 0 for the other value.
- rightIcon ends up visible.
- An item in the selected list shows normal_radio_checked, and any other item shows normal_radio_unchecked.
- A list mutated after setSelectItems is reflected on the next bind.
- Passing null for holder, item or selectItems still throws a NullPointerException that names the parameter.